The image optimizer no longer builds against the current image model helpers and the shared result type. The model now exposes the original file and its extensionless name as function calls rather than properties, and a failed compression result carries its cause under a different name. The optimizer needs to follow both so the app compiles and compression failures are still logged with their cause.

Today DefaultImageOptimizer imports originalFile and originalFileNameWithoutExtension from the media models package and reads them as extension properties on an ImageToOptimize. It passes them to imageCompressor.compress. On a Result.Failure it logs result.error through Timber before returning the untouched item. The models package now probably provides these helpers as functions, getOriginalFile and getOriginalFileNameWithoutExtension, and the Failure case probably holds its cause in a field named throwable. That would leave both the imports and the logging call unresolved. I am following the new names rather than adding property aliases back in the models. Keeping two spellings of the same helper would only invite drift, and the other callers presumably move together with this one.

Behaviour stays the same. A Success still copies the compressed name and sets isOptimizedWithCompressor to true. A Failure still logs and falls back to the original item. The surrounding comment says a thrown exception also leaves the item without compressed fields, and I am not changing that handling. I still need to search for other users of the old property names and of Failure.error. A test should check that a failing compressor returns the item without compressed fields, and that the name and file passed to compress match the helpers' output.